The G3 stores map's store-type buttons (shop, sellers, collector points, pickup points) have no check that their labels read whole on a single line. A label that wraps or gets cut off in capitals on a 360dp-wide screen would go unnoticed. The walk test that already opens this map and its place card should fail when any of these four labels, rendered as a button draws it, doesn't fit the width its button gives. That keeps translated or longer labels from quietly breaking the map header.

The walk test already opens the stores map in the G3 shell and checks that the Lausanne boutique's card reads. It passes the four store-type buttons and the filter button to pageBubbleAndCardRead. Nothing checks whether each button's text fits on one line. Asking the TextView is no help. Under Robolectric's legacy graphics a character measures as one pixel, so the layout's own line count is always one and any width from the Paint is meaningless. The native graphics mode that measures real glyphs doesn't run on Linux Arm, so switching modes is not an option for every machine that runs the suite.

I'll measure the text outside Android. I'll load Roboto Medium, the font a button draws its label in and the one Robolectric's native runtime ships, with java.awt, derived at the label's text size. Then I'll measure the string the layout actually holds, which is the transformed, all-caps text rather than the raw resource string. A FontRenderContext with antialiasing and fractional metrics gives the advance. The room is the view's width minus its total left and right padding, which accounts for compound drawables too. The assertion also requires the label to be shown, so a hidden button can't pass by having zero content. The failure message carries the text, the measured width and the room, so a failing language shows what overflowed. I'll leave the filter button out because it isn't a text label.

Edge cases: the font has to be reachable on the test classpath at /fonts/Roboto-Medium.ttf, and that still needs a look. The stream is closed with try-with-resources. A width exactly equal to the room passes. For now I'm checking the buttons in a single locale and screen size; the same helper could later cover other shells and languages.